Names in the original-deletion code are confusing. In the view model, the local holding a route's media URI is called `media3`, which reads like a library name. In the document-confirm helper, a list position is destructured as `id`. Rename both so they say what they hold, with no change in behaviour.

For each photo not from the picker, the loop in the view model looks up a `DeleteRoute`. Picker photos always get `DeleteRoute.NONE`. It stores `route.mediaUri` in a local called `media3`. On Android 11 and up (SDK_INT at least R), a non-null value goes into the `media` list paired with the index. Otherwise, a document route or a media URI on an older release goes into `docs` as a triple of index, original and route. Anything else is marked DELETE_UNAVAILABLE. The name `media3` has no clear meaning and is easy to misread, so I'll call it `mediaUri`, which matches the property it comes from.

`confirmDocumentDeleteWork` unpacks those same triples. It names the first element `id`, but that element is the index passed to `setFate`, so `index` is the better name there. This is renaming only: no conditions, fates or SDK checks change. Existing tests should pass without edits, and there's no new behaviour to pin down.